On the course resource screen, opening a PDF can leave the user on an endless loading view. This happens when the downloaded file is missing or the viewer fails to render it. Switching to another PDF can also let state from the previous download leak into the new one. A failed load should show the empty state so the next resume can retry, and each URL should be tracked on its own.

Right now `loadPdf` returns quietly when the file does not exist, with a comment noting that it leaves the loading view as it is. The viewer's `onError` callback only logs the message. Either way the user gets no empty state. Since the resume logic probably decides whether to fetch again based on what is showing, it may never retry. I will call `noData()` in both places. The alternative of retrying the download inside `loadPdf` could loop on a file that never renders, so I prefer to show the empty state and let the next resume fetch again. Separately, `downloadPdf` sets `mUrl` first so the polling in `getDownLoadState` checks the new URL, but it leaves `mDownloadId` alone.

That stale id belongs to the earlier URL. Polling could therefore report the old download's status for the new resource. I will reset it to 0 at the same point, so that only a download this fragment starts for the current URL sets it again. I still need to confirm that the polling and any cancel path treat 0 as "no download" and do not query id 0. Tests should cover three things. First, a missing file ends in the empty state. Second, a viewer error ends in the empty state. Third, calling `downloadPdf` twice with different URLs never polls the first URL's download id.